On the home screen, the culture/events rows and the travel rows each have a "more" label, but tapping it does nothing. Only the check button in those rows responds. Users expect the "more" label to open the fuller listing for that section. It should respond to taps the same way the check button already does, and that should hold for both row types.

In HomeAdapter's convert, the TYPE_HOME_TRAVEL branch and the events branch, which casts the item to Home.EventsBean, both register only R.id.btn_check through addOnClickListener. Child clicks in BaseMultiItemQuickAdapter are dispatched to the host's item-child-click listener only for view IDs registered this way. So mTv_More is drawn in those rows but never reports a tap. The fix is to chain addOnClickListener(R.id.mTv_More) onto the existing helper chain in both branches. I could set a plain OnClickListener on the view inside the adapter, but that would put navigation logic in the adapter. The adapter already reports btn_check to its host, so mTv_More should go through the same path.

The host's item-child-click handler probably switches on view.id, so it needs a case for mTv_More that opens the right section based on the item type at that position. That needs a look in the fragment or activity that owns the adapter. Both row layouts must actually contain a view with the ID mTv_More, or the registration will have no effect. A test should tap "more" on an events row and on a travel row and check that each opens its section, and that btn_check still behaves as before.